The inventory list misbehaves in three ways. Coming back to the screen after scrolling through several pages reloads whatever page was last reached instead of starting over. A failed "load more" loses a page, so the next attempt skips it. And a list or count result that arrives after the view is gone can crash the app. The list should restart cleanly, retry the right page, and ignore late results.

Right now `onResume` calls `getPhpStockCount` and `getPhpStockList` with whatever `pageNo` holds. After the user has loaded more pages, that is a later page, not the first. `successList` probably decides between replacing and appending from `pageNo`, so the list after returning is wrong. I will set `pageNo` back to 1 before the requests and correct the comment to say "first page". For paging failures, `pageNo` is probably increased before the load-more request goes out, and `failList` never undoes that, so a retry asks for the page after the one that failed. I will step `pageNo` back by one in `failList`, but only when it is above 1, so a failed first load cannot push it to 0. I still need to look at where the increment actually happens to confirm this matches.

`failList` already checks its views for null, because unbind clears them in `onDestroyView`. `successList` and `successCount` do not. `successList` goes straight to `layoutRefresh.finishRefresh()`, so I will return early when `layoutRefresh` is null. `successCount` will only update `tvInfo` when it is non-null. I am adding guards rather than cancelling requests because that matches the existing pattern in `failList`.

Tests should check three things: resuming after paging requests page 1; a failed page-3 load leaves `pageNo` at 2 while a failed page-1 load keeps it at 1; and late callbacks after the view is destroyed do not throw.